When a print service has no backup configured and its delivery fails, the failure should reach the caller. This covers a socket target that is down, a web service that is down or returns an error, and a JMS broker that is unreachable. The print call should throw a PrintException so the job is known to have failed. Today such failures can probably go unreported. A failed delivery should also release its connection, whatever step failed. A failed JMS send, for example, should not leave a connection open on the broker.

JMSQueueWriter.writeMessage creates a connection, starts it, and builds the session, producer and BytesMessage. It casts every msgProperty element to JMSMsgProperty and sends. It closes the connection only as the last statement. If anything in between throws, the connection stays open on the broker. A plain String in the property list is enough to do this, because the cast then throws ClassCastException. SocketWriter has the same shape: a failed connect or write skips every close. HttpClient writes the request body through a PrintStream, and that stream keeps write errors to itself, so an unreachable web service may look like a successful send. Each of these can hide a failed delivery or leak a resource.

I wrap the body of each writer in try/finally and keep the close calls in the finally. The alternative is to catch and close at each caller, but that repeats the cleanup and is easy to miss. With try/finally the exception still propagates, and the print path can turn it into a PrintException. For HttpClient I check checkError after closing the stream and throw an IOException. To test this, I need printer definitions that deliberately point at dead or failing targets with no backup: SocketDownNoBackup, WebServiceErrorNoBackup, WebServiceDownNoBackup and JMSDownNoBackup. The service list expected in PrintJobsTest has to grow to include them, in order, before Director.

The delivery test loops over those four names and asserts that printData throws PrintException, passing the service name as the message so a failure names the service. For the leak, inside the existing broker test, I call writeMessage with List.of("Origin") to force the ClassCastException after the connection is open. The broker learns of the close asynchronously, so I poll the first transport connector's connections up to 100 times with 50 ms sleeps, then assert the list is empty.